Editor-side code often holds an XtextResource and wants its project's platform:/resource/<project> URI. Today the utility takes only an EMF URI, so every caller must first null-check the resource and pull its URI. A direct, null-tolerant way to get a resource's project URI is wanted.

UriUtils today offers getProjectUri(URI). It reads the project name and returns null when the name is empty, otherwise it builds URI.createPlatformResourceURI(name, true). Verilog editor and preprocessor code is probably gaining paths that look up per-project preprocessor state. Those paths start from an XtextResource, often inside document.readOnly, where the resource can be null. Without a helper, each such site repeats "resource == null ? null : getProjectUri(resource.getURI())", and it is easy to miss the null case in one of them.

I'll add an overload getProjectUri(XtextResource) that returns null for a null resource and otherwise delegates to the URI version. That keeps a single rule for project extraction and the same null-for-none contract. Overloading instead of adding a new name reads naturally at call sites. There is one catch: a call with a bare null literal becomes ambiguous. Callers that pass null need a typed variable.

This adds an Xtext dependency to the shared utils class, so the bundle's manifest needs a look to confirm it imports org.eclipse.xtext. A test should pin down three things: a null resource gives null, a resource with a non-platform URI gives null, and a platform resource URI gives its project URI.